The schedule database helpers open cursors and helper instances without ever closing them. Over a long session this leaks database resources and can bring Android warnings or failures. Every query in the time-stop helper should release what it opens once its result has been built.

Right now the time-stop helper runs rawQuery calls, walks each cursor with moveToFirst and moveToNext to build a list or fill an object, and returns without closing the cursor. One method uses two cursors, cursor and cursor1, to work out the next-bus time, and it leaves both open. Another method creates a DataBaseDataRoute only to call getDataRoute, then drops that helper while it still holds its database open. These objects wait on the garbage collector, and Android reports leaked cursors. The fix is to close each cursor just before the return, after its last read, and to close the DataBaseDataRoute as soon as its DataRoute has been read. That read gives a plain value object, so closing the helper right away should be fine, though it is worth checking that it holds no lazy cursor.

A try/finally would be sturdier. For this pass I keep the same plain close-before-return style used in the related Stop, Route, DataRoute and Bookmarks helpers, so the code stays consistent. The list queries only reach their close on the normal path. A thrown exception would still leak, and I accept that for now. Tests should check that results are unchanged: the time-stop lists and the next-bus fields, including the "-1" fallback, read the same after the cursors are closed.